The settings pickers (quality, appearance, text size and language) label their chips with the raw enum constant names, such as "System", "Dark" or "Large". Because of this the chips never follow the app's language, so a Russian-language user still sees English identifiers. Each chip should show a proper localized label, while selection and the saved setting behave exactly as before.

The chip helper in l93 sets the chip text to value.name. That name is only an enum identifier. It cannot be translated, and it ties the visible text to the code. The Settings enums now carry a label string resource on Appearance, FontSize and Language. For Quality there is a Labels.qualityLabel mapping. So I pass the resource id into chip and resolve it through m.str(label), which reads from the current Resources. This is better than building strings from value.name or keeping a when-table inside the picker. The label stays next to the enum or its existing mapping, and other screens can reuse it. The selected marker still compares value with current, and the click handlers are unchanged. Only the displayed text differs.

Around this, the section titles in the settings list move to R.string ids too. Other UI strings, like "Add to" and the nameless liked download, get the same treatment. The new string resources need entries in every supported locale, including Russian and English. A test should confirm that, with English resources, the chips still read "Lossless", "Dark" and "Large". It should also confirm that the selected chip keeps its "selected" marker after a click. The existing sign-in test depends on those texts, so it probably still holds if the English labels match the old names.